On the personal info editor, changing the avatar wipes out anything typed into the form but not yet saved. The nickname, name, phone, date and gender snap back to their old values as soon as the upload succeeds. A user who edits their nickname, then picks a new photo, then saves, loses the nickname. Both the edits and the new avatar should be kept and saved.

When the head-image upload succeeds, the callback sets the new URL on customerInfo and calls initCustomerInfo(customerInfo). That method rewrites every form field from customerInfo, which still holds the values from load time, so unsaved edits are overwritten. One fix is to avoid calling initCustomerInfo and only refresh the avatar view. I would rather keep the single refresh path and first copy the current field values into customerInfo. That covers nickname, customer name, phone, pre-date and gender. Gender maps userGender_male to 1 and userGender_female to 2. If no radio button is checked, I leave sexType as it was rather than guess. The new URL still reaches preferences only after a later successful save, so the comment should say that edits go into customerInfo first.

While in this area I also want the bitmap save to close its stream even if compress or flush throws. Wrapping those calls in try/finally around bos.close() does that. The test should type a nickname without saving, run the pick-and-crop upload flow, then save. It should assert that the stored customer's nickname equals the typed value and that the head URL is still uploaded and stored.